The Robolectric tests click views with plain performClick(), but the app drops clicks that come too soon after the previous one. Each test that clicks more than once has to know this and reset the app's double-click timestamp by hand, in a setUp or between two clicks. Tests that forget pass or fail depending on what ran before them. I want one shared way for any test to press a view that always counts, like a real user's tap, so tests stop depending on the app's debounce internals and on the order they run in.

Right now the tests press views with performClick() directly, and DoubleClickUtil.lastClickTime is a piece of global state that survives between clicks and between tests. MineTabTest works around it by zeroing lastClickTime in setUp. GiftOfferTest zeroes it again between its two presses of tvConfirm, because the second press, the paid one, would otherwise probably be swallowed. HomeTest, ShareTest and RateDialogTest do none of this. They click several views in a row: tabs, grid cells, the collect icon, dialog buttons. Whether those clicks land probably depends on timing and on which test last touched the shared timestamp. That is the fragility I want gone.

The cause is simple. A test click should mean "the user tapped this once, deliberately", but performClick() goes through the app's debounce like any other click. The fix belongs in one place: a helper in the support package, next to waitFor, that every test uses instead of performClick(). I intend it to clear whatever debounce state lets the press through and then perform the click, so the call sites only say which view is pressed. The other approach the code suggests is to keep scattering lastClickTime resets through setUp methods and between clicks. That spreads knowledge of an app internal across many files and breaks the moment someone adds a second click and forgets. So the manual resets in MineTabTest, GiftOfferTest and CreditPackTest go, along with their DoubleClickUtil imports.

One edge case needs care. SettingsSheetTest already has a private tap(dialog, id) that sleeps 550 ms because, as its comment says, the sheet drops a second tap within 500 ms. That guard belongs to the sheet, not necessarily to DoubleClickUtil, so I keep the sleep. Only the inner performClick() becomes a call to the shared helper. The Kotlin overloads differ in parameters, so the private two-argument tap can call the one-argument one without confusion. RateDialogTest's click(dialog, id) wrapper likewise just forwards to the helper.

Every test file that clicks needs the support.tap import, and each performClick() call becomes a tap call with the same view. That covers tab switches, the no-network retry title, the gift dialog's close and badge, the exit dialog's confirm, share-more, credit pack rows and continue, and the settings history header's buy link. Other test files that click probably need the same treatment and still need a look. I should also check that nothing else still writes lastClickTime.

What the tests should pin down stays the same: the assertions about started activities, selected tabs and collected ids. The sharpest check is GiftOfferTest. The second tvConfirm press, made right after the first with no manual reset, must still reach billing and grant VIP.